The PDF statement generation in OPExtractoLinea leaks database resources. The method that builds the statement opens a connection and never closes it. Another query method leaves its result set, statement and connection open. When generation fails, the error is only printed, so callers get a normal return value as if it worked. A debug print also writes each card number to the console, and one row of the table gets a margin cell too many. Connections, statements and result sets should always be released, failures should reach the caller, and the stray output and extra cell should go.

In the PDF-building method that returns `aleatorio`, `connection` is declared inside the `try` and filled from `ConsultaBD.getConexionBBVNet()`. Nothing ever closes it. The `catch` prints "error: " plus the exception and its stack trace, then falls through to `return aleatorio`, so a failed run looks like a success to the caller. Every call, good or bad, leaves a connection open, and under load that probably drains the pool. The other query method further down, the one that wraps failures into `bArq` and rethrows, has the same gap: `rs`, `stm` and `conn` stay open on both paths.

To close the connection in a `finally`, I need it visible there, so I move its declaration above the `try` and start it at null. The `finally` checks for null and `isClosed()` before calling `close()`. It catches its own `SQLException` and only prints it, so a close failure can't hide the real error. In the `catch` I keep the print and stack trace but add `throw e`. That depends on the method's throws clause allowing the caught type, which still needs checking, and so do callers that counted on a return value after a failure. In the second method I close `rs`, then `stm`, then `conn`, each in its own try/catch. That way a failure on one still lets the others close, and each failure is logged with `Trace.trace(64, ...)` to match the rest of that method. I prefer explicit finally blocks over try-with-resources because the resources are declared and assigned across long bodies, and the surrounding code uses this style.

Two smaller fixes go along with this. The `System.out.println` of `NUM_TARJ` is leftover debug output that writes every full card number to the console, so I drop it. The line with three `tabla.addCell(cMargen)` calls crammed together becomes two calls on separate lines. That takes one margin cell out of the row, which I believe fixes the row layout, but I should check it against the table's column count.

Tests should cover both paths. After a successful generation and after a forced failure, the connection from `getConexionBBVNet` should be closed. A failure should now reach the caller. In the second method, the result set, statement and connection should all be closed even when the query throws.